Opening a contest's review page and going back leaves things behind, and some headers crash the page. Each visit leaves another screen-off/close-dialogs receiver registered, so the count of registered receivers keeps growing. When the view is rebuilt, the tab pages can pile up next to the titles. A web-video header can stay invisible. Rotating the screen crashes when the header is a poster or web video rather than a local video. A video link that cannot be reached crashes the frame-grabbing thread. Leaving the page should leave nothing registered, and these headers should load without crashing.

Today the screen receiver in ReviewIndexFragment is a local variable created while the view is built. It pauses playback on screen-off and on ACTION_CLOSE_SYSTEM_DIALOGS. Because nothing keeps a reference to it, nothing can unregister it. Each time the view is created, one more receiver stays attached to the activity. It also keeps the old fragment and its media controller reachable. I'll turn it into a field, mScreenReceiver, and unregister it in a new onDestroyView. Unregistering there matches where it gets registered: once per view, not once per fragment. Moving registration to onStart/onStop would also work, but it would stop the pause-on-dialog behaviour while the fragment is stopped, and that is a bigger behaviour change than I want here. getActivity() is still attached in onDestroyView. unregisterReceiver throws if the receiver was never registered, so I need to confirm that every path through view creation registers it before this point.

The same rebuild problem affects initFragmentList. It clears mTitleList but not mFragments. The two lists are matched by index, so on a second pass the fragment list holds four entries against two titles. Clearing mFragments next to mTitleList keeps them aligned. I considered building the fragments only once, but clearing is simpler and matches how the titles are already handled.

The header has three shapes: a local video with a controller, a web video in a WebView, and probably a poster. In the web branch I restore params.height but never make layout_webView visible. If another branch or the layout left it hidden, the WebView gets its height back and still shows nothing, so I'll set it VISIBLE there. onConfigurationChanged calls mmediaController.switchOrientation unconditionally. The comment already says the controller is null unless the local-video branch ran, so rotating with any other header throws. A null check fixes that, and fullScreen still runs for every header. The first-frame thread calls MediaMetadataRetriever.setDataSource on a remote URL. That throws a RuntimeException for unreachable or unplayable links, and on a bare thread the exception kills the app. I'll catch RuntimeException around setDataSource and getFrameAtTime and skip the handler message, so the header simply has no first frame. I also want to check whether the retriever should be released.

Beyond this file, ReviewFragment has its own rebuild leaks. It creates a new AMapLocationClient without destroying the previous one, and its two LiveData observers are bound to the activity and outlive the fragment. Those get the matching cleanup: destroy any existing client before creating a new one, and remove both observers when the fragment goes away.

For the test, the existing past-contest review test is the right place. It should record the number of receivers registered on the application before opening the contest. Then it opens the video, rules and ranking, presses back until the search view returns, and asserts the count is unchanged. That pins down the leak directly. The test also runs through the non-local-video header path, so it exercises the null-controller case as a side effect.